When a user claims a coupon from the product selection dialog, the pay info used to refresh the display should always match the option the dialog itself treats as currently selected. Today the wrapper runs its own separate lookup, which can drift from what the dialog shows.

When a coupon is received, `TouguPayWrap` picks the `SubscribeInfo` to refresh. If `shownOptions` is `payOptions` and `subscribeInfo` is set, it uses `subscribeInfo`. Otherwise it calls a private `getCurrentPayInfo()`, which scans `shownOptions.list` for the first option with `current == 1`. `TouguProductListSelectDialog` already has a `getCurrentOption()` that does the same scan over its own `payOptions`. So "which option is current" is worked out in two places, and the two can disagree about which list they read. I will make the dialog's method public and read `selectDialog.getCurrentOption().pay_info`. That leaves one definition, owned by the dialog that renders the selection. The now-unused private helper can then be deleted, while the coupon lookup beside it stays as it is.

One edge case changes shape. The old helper returned null when no option was flagged. `getCurrentOption()` also returns null in that case, so dereferencing `.pay_info` would throw. A coupon is probably only found when some option is current, but that path still needs a look. A test should open the dialog, make sure an option is marked current, receive a coupon on the fallback branch, and check that the refresh uses that option's `pay_info`.